The service registry's accessors have opaque names like getManagerC, getManagerB and getManagerN, so callers can't tell which module they get, and config lookups for theme colours, ad settings and push keys read poorly. Callers should reach each module through a name that says what it is, such as configuration, display, location or logging, with behaviour unchanged.

In this adapter, the row binding colours the summary and title from the theme and later takes the AppConfig, each time through ServiceRegistry.getInstance().getManagerC().getConfig(). Nothing in that chain says that "C" means the configuration module. The same opaque letters show up elsewhere: getManagerB for display metrics, getManagerN for the LocationModule, and ManagerModule.getManager() for what is really a logger. The fix I want is to rename these accessors to getConfigModule, getDisplayModule, getLocationModule and getLogger. I could add descriptive aliases next to the old names instead, but that keeps two ways to reach each module, and I'd rather have one clear name.

This is a pure rename. The returned objects stay the same, so getConfig(), getTheme(), getRowDescColor() and getRowTitleColor() behave exactly as they do now, as do the null checks on holder.summary and holder.title. Every caller has to move in the same step: the application's onCreate, SafePushService, the action bar helper, the ad view factory, SubmitMessageTask, and probably others I still need to grep for. A successful compile is the real check here. Beyond that, any rendering test for row colours should keep passing unchanged.